The face check on this screen crashes when the face service replies with an empty body or text that is not valid JSON. Such a reply should be handled like a missing reply: close the progress dialog, show no message, and do not crash.

Today the face-detection callback in DaldeBexActivity runs on the UI thread. It checks only that `response` is not null, then passes it to `new Gson().fromJson` as a `FaceResult`. If the body is empty, Gson returns null, and the next call, `result.getError_code()`, throws a null pointer exception. If the body is malformed, Gson throws a parse exception. Either way the crash happens on the UI thread. So the null check guards the wrong thing: what matters is whether a usable `FaceResult` came out. I want parsing to happen first, and then to branch on the parsed result being non-null. The existing else branch then covers all three cases (null, empty, unreadable) by only dismissing the dialog.

The same pattern appears in PhotoProfessionActivity, both camera activities and the crop screens. A try/catch in each place would duplicate the fallback. Instead I'm adding `DaldeBexUtil.fromJson`, which catches `JsonParseException` and returns null, and calling it from every site. Once the direct Gson call goes, I need to check whether this file still uses its Gson import. A test should point the app at a service that returns a token and then an empty or garbage reply. It should confirm there is no crash, the dialog closes, and no no-face dialog appears.